Sponsored-persons results are sometimes cached under the wrong authorizer. If the active authorizer changes while a fetch is in flight, the returned list is stored under the new authorizer's id. That user then sees another authorizer's sponsorees. Each result should be cached under the authorizer it was requested for.

Right now getAuthorizerSponsoredPersons calls sponsoreeAuthorizationId() three times. The first call picks the cache key for getCachedOrNetwork. The second goes to individualRemote.getAuthorizerSponsorees. The third comes inside doOnSuccess, when storing into sponsoredPersonsCache. The existing comment even says the store uses whichever authorizer is set when the response arrives. If the authorizer switches mid-request, the response is filed under the new id, and the lookup, the request and the store can disagree.

The fix is to read the id once into a local, authorizationId, and use it for all three, then update the comment to match. A lock or a cancel-on-switch approach would be heavier, and capturing the value is enough to keep them consistent. A late response for an old authorizer still lands under that old id, which is harmless.

A test should switch the authorizer id while a stubbed remote call is suspended. It should then assert that the entry is stored under the original id and that the new id's entry is left untouched.